The login screen's network callbacks are still typed against HttpCall and HttpResponse from the unnamed package. The rest of the app's HTTP callback code is moving to OkHttp's Request and Response. This screen must follow, or it will no longer compile against the shared callback interface. Login behaviour, including its loading indicator, error toast and code handling, must stay as it is.

Today the login activity overrides onFailure, onSuccess and onError with parameters typed as HttpCall and HttpResponse, imported from the unnamed package. The shared callback these overrides implement is probably being retyped to com.squareup.okhttp.Request and Response. The other activities that use it are getting the same treatment. Once that happens, these signatures stop matching and the @Override annotations fail. The fix is to swap the two imports and retype the three parameters. The bodies stay as they are: remove the loader on failure, parse BaseResponse from msg on success, and remove the loader and show the server-error toast on error.

Unlike some sibling screens, this onError never reads a status code from the response object. So there is no getStatusCode() or getCode() call to rewrite to code() here. I will keep the existing parameter names to keep the change small. The callback interface itself and any remaining users of the old types still need a look. A build, plus a login attempt covering success, a nonzero code and a server error, would confirm nothing changed in behaviour.